The watch preview's complication visibility flag is named inconsistently. The view exposes a plural field, but its setter, the log tag and the surrounding screen code all use the singular "complication visible" wording. The complication screen's binding and switch naming are also being reworked at the same time. I want one consistent name everywhere, so callers in Java and Kotlin read the same and the drawing behaviour stays as it is.

Today `SpringWatchView` holds a public `@JvmField var complicationsVisible`. `onDraw` checks it together with `fromWallPaper` to decide whether the left complication background and value drawables are drawn. A debug log prints it under the tag "isComplicationVisible". `setComplicationVisible(z)` assigns it. So the setter and log speak in the singular while the field is plural, and Java callers such as `WatchToggleListener` and `SpringComplicationActivity` write the field directly. I'm renaming the field to the singular form, matching the setter, and leaving the draw condition, the default of true and the log message unchanged apart from the name.

I keep `@JvmField` on purpose. With it, Kotlin probably generates no accessor, so the singular property does not collide at the JVM level with the explicit `setComplicationVisible` function. Without it, the generated setter would likely clash. Every direct field write has to move to the new name. That includes the toggle listener, the activity's resume path for premium and non-premium, and the Robolectric test. This happens alongside the binding change from `SpringBinding` with `complicationSwitch` to `ShortcutBinding` with `complicationToggle`, and `ActivityRunnable` needs that too. The test should still pin down that clicking the toggle makes the watch view's flag true and hides the hint. It should also check that a non-premium resume unchecks the toggle and shows the hint again.